The Fighter flags named `mirrored` and `invertedFlip`, and the `isFlipped()` accessor, read as if they controlled sprite mirroring or drawing direction. They don't. They decide whether a fighter's attacks count as sword hits. That choice drives the ring-versus-whoosh whiff sound, the value passed to `performMove` on a hit, and whether `queueThrow` plays the snap sound and spawns the pattern mover. Character classes set these flags with comments like "draw with an inverted flip", which makes the code misleading. The names and comments across the fighter classes should describe what the flags actually mean. No behaviour should change.

Right now Fighter has two booleans, `mirrored` and `invertedFlip`. Both are cleared to false in the constructor defaults. `invertedFlip` is also cleared when the fighter resets, next to where `transformGauge` is zeroed for phase 1. `isFlipped()` returns `mirrored`, or its negation when `invertedFlip` is set. Every caller is about hitting, not drawing. The whiff branch for state 7 without `hitConnected` plays `sfxRing` or `sfxWhoosh` depending on it. The three `performMove` calls in the hit-resolution path pass it as the last argument. `queueThrow` uses it to decide whether to play `sfxSnap` and add a `PatternMover`. Nothing I'm touching uses it for rendering.

The problem is the naming, not the logic. Each character subclass sets `mirrored = true` when it wields a blade: Speedosonic, the Sasuke variants, Yami, Rin, Meliodas. Then certain moves set `invertedFlip = true`, and the comments say those moves "draw with an inverted flip". Anyone reading them would look for a sprite flip that isn't there. I want the names to state the real meaning: `swordFighter` for the base property, `swordInverted` for the per-move override, and `hitsWithSword()` for the combined answer.

I considered leaving the fields as they are and only fixing the comments and the accessor name. That would leave every subclass assignment reading `mirrored = true`, so the confusion would survive at the places people actually edit. A wider redesign, such as folding both booleans into one per-move query on the character class, would change when the override resets. I don't want to risk that in a pure rename. The XOR-like structure stays exactly the same: the inverted flag negates the base flag instead of forcing true. That matters for any fighter that is not a sword fighter but still sets the inverted flag on some move.

The rename touches every writer of the two fields. That covers the Fighter defaults and the reset block, plus every subclass that assigns them: SpeedosonicFighter, Sasuke3Fight, SasukeFight, Sasuke4Character, Sasuke5Character, YamiSkill, RinSkill and Meliodas1Fighter. The comments in Speedosonic and Meliodas that talk about drawing with an inverted flip should be rewritten to say the sword flag is inverted. The Javadoc on the accessor should be updated the same way. Other fighter classes I haven't opened probably set these flags too, so I'll search the whole project for `mirrored`, `invertedFlip` and `isFlipped`. Anything I miss will fail to compile, which is a useful backstop.

Since behaviour must not change, a test should check that `hitsWithSword()` returns false by default. It should return true with only `swordFighter` set, true with only `swordInverted` set, and false with both set. It should also confirm that the reset clears `swordInverted` but leaves `swordFighter` alone. A check on `queueThrow` and the whiff sound selection would confirm the callers still branch the same way.